The drill screens' one-minute countdown misbehaves. When it reaches zero, the timer keeps ticking in the background. If the user leaves the screen partway and comes back, the countdown stays frozen. Each screen's text-to-speech engine is also never released when the screen closes. The countdown should end cleanly at zero and carry on after a return visit. Closing a drill should free the speech engine.

In `Blinking`, `mStatusChecker` posts itself again from its `finally` block on every tick. At `count_time == 0` it calls `stopRepeatingTask()` and starts the finish flow, but the `finally` block then posts a new tick straight after. That cancels the stop, so the handler probably keeps running after the drill ends. `onStop` removes the pending tick, but nothing posts it again, so when the activity comes back the count stays where it was left. `onDestroy` destroys the `adView` but never shuts down `t1`, so the speech engine's service connection stays open.

I'll add an `is_finished` flag and set it in the zero branch. The `finally` block then posts a new tick only while the drill is unfinished. To resume, I'll override `onRestart` and post one tick there, guarded by the same flag. I prefer `onRestart` to `onStart` or `onResume` because those also run on the first launch. The first tick probably already starts from `onCreate`, so using them could leave two ticks queued and count twice as fast. `onRestart` runs only after `onStop`, when nothing is queued. `onDestroy` will call `t1.shutdown()` before `super.onDestroy()`. I still need to check that `t1` is always set by then. The other drill activities have the same pattern and need the same fix. Tests should check three things. Once the count reaches zero, no further tick fires. A stop followed by a restart continues from the same count with a single pending tick. Destroying the activity shuts down the speech engine.